AnalyticsReporter hands its event work to the executor as `f_2`, a class whose name says nothing about what it is. The same class is also used for range downloads. Readers cannot tell what runs without opening it. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now `reportEvent(page, event, params)` calls `executor.execute(f_2(page, params, event))`. The class is imported from `com.google.android.exoplayer2.source.rtsp`. The same `f_2` is built elsewhere with a completely different argument list (`taskBean, 4, rangeBean, rangeCallback`) and given to the download thread pool. So it is probably a runnable that switches on the constructor it was given, carrying a kind of tag. I name it `TaggedRunnable` to reflect that. I keep the package and the constructors as they are. A plain rename is less risky than splitting it into separate runnables.

Every caller has to switch the import and the constructor call together, including the download enqueue path. Other files that refer to `f_2` in this package still need checking. The same pass renames the unrelated crashlytics `f_2` to `FileNameHasher`, and its comment is updated to match. A test should pin down that `reportEvent` still sends page, params and event through the executor, and that range downloads still enqueue.